The pairing code split out of PairingViewModel no longer compiles. The extracted auto-pair bodies refer to state fields that don't exist and to nested types they don't import. Parallel BLE auto-pairing should build again and keep publishing live per-suit results to the UI state.

Inside a PairingViewModel extension, the BLE auto-pair body records each lane's result in liveResults under resultsMutex. It then publishes a copy through _state.value.copy(autoPairResults = ...). The other extracted files use the names errorMsg, progressMsg, autoHotspotSsid, autoCurrent and autoResults, so autoResults is probably the real property on State. AutoPairResult is nested in PairingViewModel, and an extension function in another file can't refer to it by its simple name without an import. So the file needs an explicit import of PairingViewModel.AutoPairResult, and the copy should set autoResults instead.

I am keeping the locking and the toList() snapshot as they are. The snapshot stops concurrent lanes from mutating the list that the state holds. _state and deviceRepository are becoming internal in the view model, so these extensions can reach them. A test should run several lanes and check that the final autoResults has one entry per suit, in index order.